When I pick a trainer session duration in the activity details screen, only the duration label updates. The reservation's end time and the assigned trainer's end time stay as they were, and the displayed time range is stale. Choosing a duration should update the booked end time and what the screen shows.

Right now `showTrainersDurations` opens a choice dialog, and the only thing the click handler does is set `txtDuration` to the chosen string. The `reservation` object never learns about the new duration. Whatever end time it already holds is what gets shown and probably what gets submitted. I'll have the handler compute the new end time from `reservation.getReservationStartTime()` plus the chosen duration and store it with `setReservationEndTime`. The entries are display strings, so I'll strip every non-digit with `replaceAll("\\D", "")` and pass the result to `Utilities.addMinutesInCurrentTime`. That assumes each entry holds one number in minutes. A label written in hours, or with two numbers, would parse wrong, so I should check the format the durations come in.

The trainer keeps its own end time, so I'll copy the new reservation end time onto it. That step needs a null guard because no trainer may be chosen yet. Then I'll call `showReservationTime()` so the visible range refreshes. A test should pick a duration and check three things: the reservation end time equals the start time plus those minutes, the trainer's end time matches it, and nothing fails when there is no trainer.